The network response handlers in ResourcePresenter cast the incoming response to a concrete type and store it in a local named `response1`, which says nothing about what it holds. Each local should have a name that states its response type, so the branches read clearly. Behaviour must not change.

In ResourcePresenter's response handling, the loader is hidden and then instanceof checks choose a branch. Both the ContentResourceListResponse branch and the ContentResourceViewEyeResponse branch cast into a local named `response1` and pass it on, to showResourceList and to showResourceViewEye. Two different types share one meaningless name. The GetCompletedResourcesResponse branch right below already uses a descriptive name, getTopicCompleteResponse. So I'll rename the first local to listResponse and the second to viewEyeResponse to match that style.

This is a rename only. Each variable is scoped to its own if block, so no clash or shadowing can happen, and the calls, their order and hideLoader stay exactly as they are. SubjectPresenter and ForumPostPresenter use the same `response1` pattern and get the same rename (classListResponse, createResponse). There is no new behaviour for a test to pin down. A compile plus the existing presenter tests, if there are any, should be enough.